The flight booking tests start `FlightNewActivity` directly with Robolectric after logging in. They borrow the login helper from the fund transfer tests and grant the contacts permission by hand, so they never go through the app the way a user does: launcher, dashboard, flight tile. The test names also no longer match what they check. One test mixes input validation with a full search and fare check, and the PIN refusal sits inside the happy-path booking test. The tests should enter from the launcher through the dashboard tile, and each test should check one clear thing.

Right now `open` builds a `LoginActivity` with Robolectric, logs in through `IftServerRulesTest.login`, and pulls the started intent with `nextStarted`. It then grants READ_CONTACTS on the application and builds `FlightNewActivity` itself. That skips the dashboard entirely. If the flight tile were wired to the wrong screen, or the dashboard failed to pass something along, these tests would still pass. The hand-granted permission is a quiet assumption about what the real path needs. The link to the fund transfer test class is also an odd dependency for a flight test.

`AppRunner` already has `open`, and the shared runner is the natural place for the path from launcher to dashboard to tile. I want `open` to read as "log in to the dashboard and open the flight tile", using `AppRunner.loginToDashboard(mobile, pin)` and `AppRunner.openTile(..., "flight")`. The wait for the sector-loading dialog to close stays. I probably still need to check that those helpers deal with the contacts permission, since this file no longer grants it. If they don't, the tile path will fail, and that failure would be worth knowing about. To stay consistent, every step to the next screen should go through `AppRunner.nextScreen` rather than this file's `nextStarted`. After that, the Robolectric import and the `IftServerRulesTest` import can go.

I also want to split the search test. At the moment the test named for listing flights first checks the empty-field toast, the same-sector toast and the over-five-passenger toast. It then clicks adult decrease three times to get back to a valid count before searching. That reset step exists only because the two concerns share one test. The cleaner shape is two tests. One goes from the tile: it picks "kath", sees Pokhara filled in as the destination, adds one adult and one child, and searches. It then checks a total of 3 people, 07:30 first by departure time and "Rs 15,450.00" for U4 601. After switching the sort spinner to position 1 it expects YT 671 first, and the selected fare on the detail screen is "Rs 14,625.00". The other keeps only the refusals: empty fields, same departure and destination, an unserved sector, and too many passengers. The Pokhara autofill assertion belongs in the first test, because the second test overwrites the destination on purpose.

The booking tests need a similar split. The round-trip test currently checks that "9999" is rejected with "Invalid PIN" before booking with the right PIN. That makes it a test of PIN checking as much as of debiting and recording. I'll move the wrong-PIN attempt into the insufficient-balance test, which already stops at the confirmation screen for account 9800000002. That test will try "9999", expect "Invalid PIN", reset the toasts, then enter "4321" and expect "Insufficient balance". The balance must stay at 320 and no flight booking may be recorded. The blank-first-name check already runs inside `roundTripToConfirmation`, so that test's new name can fairly claim all three requirements: passenger names, the right PIN, and the balance.

One edge case: the passenger counter. Starting from the default, one increase each for adult and child has to give the "3" total and the 15,450 fare, which the fare comment works out as two adults and one child. That means the default must be one adult and zero children, which I should confirm still holds on the tile path. Another is the order of toasts: `ShadowToast.reset()` has to run between the PIN failure and the balance failure, so that `toast()` reads the newest message and not a stale one.

Together the tests should pin down that the dashboard's flight tile really reaches a working search screen with its sectors loaded. They should also pin down that fares and sorting are correct for mixed passengers, that each kind of bad input is refused, and that a failed booking leaves the balance and bookings untouched.